In PrepareSignController's signing flow, the value taken from the signing certificate's subject DN (with quotes stripped) is held in a local variable named `signResoan`. The name is misspelled, and it also suggests a signing "reason" when the value is really the signer's identity. It is then passed to every signing call. This misleads anyone reading or maintaining the code, especially since the appearance calls also receive a separate literal "Reason" argument. The variable should be named for what it holds, and signing behaviour should stay exactly the same.

Right now the controller loads the private key and the X509Certificate for `certificateAlias` from the keystore. It takes `c.getSubjectDN().getName()`, strips double quotes and stores the result in `signResoan`. That string then goes into one of three signing paths, chosen by `process.getSignType()`. TRANSPARENT calls `signPdfWithReasonLocation`. ALIAS_NAME calls `signPdfWithParaphImage`. IMAGE or IMAGE_TEXT calls `signPdfWithAppearance`.

The trouble is only the name. "Resoan" is a typo of "reason", and even spelled correctly it would be wrong. The value is the certificate subject, meaning the signer's distinguished name. It is not a reason for signing. The confusion is sharpest in the paraph and appearance calls, which already pass a literal "Reason" and "Location" a few arguments later. A reader could easily think the subject DN and the literal both feed the same thing. In `signPdfWithReasonLocation` the DN may really end up in the reason field, depending on how that method uses its third parameter. That still needs a look in the sign document class, but it doesn't change what the local variable holds.

I'll rename it to `signerName`, because that describes its content in all three call sites. Simply correcting the spelling to `signReason` would keep the misleading meaning. Renaming the parameters inside the signing methods is a separate concern. This task is limited to the local variable in this controller, and nothing outside this method references it.

This is a pure rename. The expression that computes the value stays the same, including the quote stripping. The argument position in each of the three calls stays the same, and so do the branch conditions and the other arguments. A case where the sign type matches none of the branches already skips signing, and that is also unaffected. I need to make sure every occurrence gets renamed: the declaration plus the three uses. A leftover reference would fail to compile, so the compiler will catch anything I miss.

No new behaviour needs testing. The existing signing tests, if any, should pass unchanged. Ideally one test per sign type would check that the subject DN, with quotes removed, is what reaches the corresponding signing method. That pins down that the rename didn't swap an argument or change the value passed to the signer.